On first launch, or the first launch after an update, the splash screen should send the user to the gender selection screen instead of the old guide pages. The guide-state decision and the returning-user path to the main screen should keep working as before.

In the splash runnable, I clear the "verion_name" preference and then have GuideManager read the stored guide state. If shouldShowGuide is false, I start MainActivity with the bring-to-front and reorder flags. Otherwise I start GuideActivity with the zoom transition. The guide manager now exposes its loader as loadGuide rather than init. That loader parses the "guide" preference into guideItem. shouldShowGuide returns true when isHaveInstall is 0 or when the comma-separated versionList lacks the current version name. So I rename the call and its comment, and change only the target of the else branch to SelectSexActivity.

I keep the zoom_enter/zoom_exit transition and the code that runs on both branches, so the splash still never stays on the back stack. The branch condition stays exactly as it is. A blank "guide" preference leaves the default guideItem in place, which probably yields the selection screen.

Something still has to record the version once selection completes, probably through addVersion. Otherwise the screen reappears on every launch. That still needs a look. A test should pin two cases. With an empty guide preference, SelectSexActivity is started. With a stored state where isHaveInstall is nonzero and the current version is listed, MainActivity is started.